When a workout is built for syncing, its exercise data goes into fields named points, userId, kind, credits, level and accountStatus, and the duration into rank. Because the names have nothing to do with exercises, the sync code is hard to read and easy to get wrong. The fields should carry exercise-appropriate names so the mapping is obvious.

In WorkoutSync, each WorkoutExercise is copied into a UserRecord. The action id goes to user.points, remoteID to user.userId, and unit, quantity, round and sequence to kind, credits, level and accountStatus, while the time goes into rank. The wire format is fine: UserInfo writes these as protobuf fields 1 through 6, and record.user and record.rank probably follow the same pattern. The trouble is only the names, which describe a user profile, not an exercise. That makes a swapped assignment easy to miss.

I will rename the message fields and not add a translation layer. UserInfo's field numbers and types stay as they are, so the bytes the server sees do not change. Every call site then has to follow: ActivityFeeling, ActivityPlanFinish and both read paths in SyncUtils. UserRecord's record.exercise and record.time need the same treatment, and its definition still needs a look. A round-trip test should check that each exercise attribute lands under the same field number as before.